The tag click listener for the advice field holds its text buffer inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal type and should not appear in application code. The listener should take the buffer directly and behave exactly as before, so the code stays readable and maintainable.

Right now `AdviceTagClickListener` takes `Ref.ObjectRef<StringBuilder>` and reaches through `.element` for the builder. On each tap it appends the tapped model's content plus a comma, then replaces the `et_advice` text with the whole buffer. The wrapper only makes sense if the caller reassigns the reference after creating the listener. Here the listener only mutates the builder in place, so passing the `StringBuilder` itself keeps the same sharing semantics. That holds as long as the activity never swaps in a new builder, and I'll need to check that in `SpoonEfficacyActivity`.

`SettingClickListener` changes the same way and takes the `BottomSheetDialog` directly. Its comment says the Ref is read at click time, so I have to confirm the dialog exists before the listener is constructed. The call sites in the activity must now pass plain values. A test should check that successive taps accumulate comma-separated content in the edit text. The `models!!` and position-ordering assumptions stay as they are.